The point-read download and unzip flow routes its handler messages through bare integer codes such as 1048625, 1048626 and 1048627. These are repeated across the activity, loader, adapter, dialogs and unzip threads, which makes them hard to read and easy to mismatch. The codes should be named and shared so senders and receivers stay in agreement.

Right now the reading activity's handler switches on 1048625 (resource loaded, obj is a ModularInforRenJiao), 1048626 (load failed, restore the index) and 1048627 (refresh the title). The values match only because each sender repeats the same literal. The loader sends 1048625 after a successful unzip and 1048626 from loadFailed, and the pager adapter sends 1048627 when the position is 0. Nothing links these senders to their receivers except the digits, and other codes in the same range, like 1048597 to 1048601 and 1048624, play different roles in the download pipeline.

I'll refer to named constants on ConstantRenJiao instead. The loader and several other classes probably use that shared holder already, and the adapter only needs the import added. The values have to stay identical so behaviour doesn't change. I'm leaving the other literal cases in this switch, such as 1048612, as they are for now. Every sender and every case must be updated together. A test should check that a success, failure or title-refresh message still reaches the matching branch.